The UI event classes import null-check helpers from an unclear `wq` package and call a cryptically named `Intrinsics.g`. Point them at the standard Kotlin runtime helpers under their real names, so the event code reads clearly and links against the actual library.

Right now `KeyboardShownEvent` imports `DefaultConstructorMarker` and `Intrinsics` from `wq`. Its constructor calls `Intrinsics.g` on `keyboardPosition`, `id` and `startTime` before handing off to the `UiEvent` constructor. The name `g` says nothing, and `wq` is unclear as a package. These calls are plainly the standard parameter null checks, so I'll switch the imports to `kotlin.jvm.internal` and use `checkNotNullParameter`. The checks keep the same arguments and order. I won't write a local wrapper, because that would just keep the unclear name alive.

The same pattern appears in the sibling events: `TableReloadEvent`, `KeyboardHiddenEvent`, `TouchEvent`, `GenericEvent`, `WebViewLoadEvent`, the input events and `GestureEvent`. `GestureEvent` also needs `kotlin.collections.CollectionsKt` in place of `jq`. Every `Intrinsics.g` call goes, including the one in `addCheckpoint`. A test should build `KeyboardShownEvent` with a null `keyboardPosition` and expect a failure that names that parameter. A valid construction should still reach the base constructor.